The account screen's click handling is hard to read. The nuts, Facebook and guest rows all call a private helper named showDiaog, which is misspelled and suggests it only shows a dialog, while it actually starts the login flow for the chosen account type. Every read of the stored UserConfig and FacebookConfig records also carries a hand-written cast. I want the helper renamed for what it does and the casts gone, with identical behaviour, as part of a wider spelling and readability cleanup of the SDK's account screens.

Today the fragment reads the local user with DBManager.getInstance().getDao(UserConfig.class).queryById("1"), and the Facebook name the same way with FacebookConfig.class. Both reads cast the result. The three row listeners pass type 1, 2 or 3, together with the cached userConfig, into showDiaog, and that method switches on the type. The name is misspelled and points at a dialog, which sends readers looking in the wrong place. Renaming it to loginWith describes the switch: log in with the given account type.

Dropping the casts only compiles if getDao(Class) returns a DAO whose queryById is typed to that class. That typing probably changes together with this cleanup, since the Facebook activity and the bind, login and forget fragments lose the same casts. I still need to confirm the DAO signature before relying on it. The other option is to keep the casts and only rename. That leaves noise at every call site, and the casts would hide a wrong class argument instead of letting the compiler catch it.

Behaviour must not change. The fixed id "1" stays, the null checks on facebookConfig and userConfig stay as they are, and each row still sends its own type number into the same switch. The rename is private, so only this fragment's three listeners need updating. A test should confirm that tapping the nuts, Facebook and guest rows still reaches branches 1, 2 and 3. It should also confirm that a missing FacebookConfig row leaves the Facebook row text at its layout value, as it does now.